Across the codebase, view visibility is set and compared using bare integers: 0 for visible, 8 for gone, 4 for invisible. In the tip drop-down menu, every check mark that is shown when an option is clicked or pre-marked for tip levels 1 to 4 is set with a literal 0. Readers have to remember what each number means, and some files carry comments whose only job is to decode it. The numbers should be replaced with the named Android visibility constants everywhere, so the intent is clear at a glance. Behavior must not change.

In TipDropDownMenu, the popup controller wires four option rows. Each row's click listener makes its companion view visible (viewById2, viewById4, viewById6 or viewById8) by calling setVisibility(0). It then forwards a selection to whatever listener getSelectionListener(owner) returns at that moment. Further down, the tipLevel branch does the same thing when the popup is built. For a level of 1 to 4 it pre-marks the matching option with setVisibility(0) and recolors that row's background and text. Any other level leaves everything unmarked. The literal 0 is View.VISIBLE, but nothing in the call says so.

The cause is just that these calls use raw integers instead of the framework constants. Other files show the same pattern with 8 for GONE and 4 for INVISIBLE. Several carry comments that translate the numbers, for example in LockAppManageActivity, OptionPageView, GtbTipsView and PermissionListAdapter. The fix is to swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. I am not adding a helper such as a show/hide wrapper. That would change call shapes and add indirection for no gain, when the constants already carry the meaning. In this file the only value involved is 0, so every occurrence becomes View.VISIBLE: four in the click listeners and four in the tipLevel branches.

Edge cases are mostly about mapping each number to the right constant. A ternary like z ? 4 : 0 in ShoulderSsConfigLayout has to become INVISIBLE and VISIBLE in the same order. Mixing up 4 and 8 would silently change layout, because INVISIBLE keeps its space and GONE does not. GtbTipsView assigns an int local that starts at 8 and later becomes 0, and those assignments need the same treatment. Comparisons matter as much as setters. DockShortCutMenu checks getVisibility() == 0 and InCallNotificationView checks != 8 and != 0, so those need the constants too, or the code stays half-converted. The constants are compile-time ints with exactly these values, so the compiled behavior is identical.

Everything else in this file stays as it is. That includes the listener lookup on each click, the index passed to onItemSelected, the background and text color resources, and the else-if chain on getTipLevel. I will only touch the visibility arguments. Each affected file needs View resolvable. This one already refers to View.OnClickListener, so View is in scope. The other files probably import it too, since they take View parameters or extend view classes, but I'll confirm per file so the build doesn't break.

The explanatory comments that decode the numbers become partly redundant. I'll leave their behavioral content intact, such as the note that GONE takes no layout space, and not rewrite them as part of this mechanical pass.

Testing should pin down that nothing observable shifts. For the drop-down, a test could open it with tipLevel set to each of 1 through 4 and check that only the matching marker is VISIBLE and its row is recolored. With level 0 it should check that no marker is made visible. It should also click each option and check that the marker becomes VISIBLE and that onItemSelected is called with that option's index. Similar checks on the ternary-based files, especially the INVISIBLE/GONE distinctions, would catch a wrongly mapped constant.